Toasts are built through a three-argument constructor where a null type plus a bare bitmask such as 6 silently means "error". That form is hard to read and easy to misuse. Every toast should state its type plainly, and the voucher screen's two error toasts should stay errors.

In VoucherSubmitClickListener, two error toasts are built this way: one when the network check fails and one when the entered code is null or empty. Both call the ToastEvent constructor with a message, null, and 6. That constructor ignores the type and uses ERROR whenever bit 2 of the defaults value is set, which it is for 6. If that bit were clear, the null type would hit a `!!` and throw. Nothing at the call site says "error", and the number only means something to someone who knows the mask. I want to delete that constructor and pass ToastEvent.Type.ERROR explicitly. This is Java, so it probably cannot lean on the Kotlin default parameter, and spelling out the type is also the clearer choice.

Every other caller of the mask constructor has to move to the two-argument form. That includes the settings save, which passes SUCCESS with 4, and the product buy listener. The rest of the project still needs a search for leftover uses. The first toast here names ToastEvent by its fully qualified name while the type uses the short name, so I should check that the import resolves. A test should confirm that both early returns post a ToastEvent whose type is ERROR and make no request.